Hub messages are sent on bare numeric channel ids: 1 for coin updates, 2 for base HP, and others elsewhere. This makes call sites hard to read and easy to get wrong. Senders should refer to the channels by meaningful names, so that listeners and senders provably agree on the channel.

In PlaygroundAir, two sends go to the hub with literal ints. When an enemy dies and coins are awarded, the message carries the old coin count in msg.l and the new one in msg.l2, and it goes to channel 1. The base HP fraction in msg.f goes to channel 2, and a comment has to explain that. The same literals, 1 and 2 and also 3, 5, 8, 51 and 131–133, are scattered across many senders. Nothing ties a number to its meaning, so a typo would silently route a message to the wrong listener.

I'll reference named constants on MessageChannels, UPDATE_COIN_i2 and UPDATE_HP_f here. The suffixes hint at which payload fields are used. I'm not using a local constant in each class, because the channel is a shared contract and should live beside the Message type. The values must stay identical to the old numbers so listeners keep working. Every sender should be updated together, and the listeners' switch cases probably need the same treatment. A test should pin each constant's numeric value.